Saving a tree while a search filter is active loses data. Any item hidden by the filter is left out of the saved file, so a save after searching quietly deletes the non-matching cities, folders and their descendants. Saving should always write the full tree, whatever filter is applied, in the city tree and in every other tree editor.

Today `saveData` walks `root.getChildren()` for the top level, then each item's `getChildren()`, and `setSaveData` recurses the same way. It writes one line per item: ID, name, parent ID (or "root"), and D or F for directory or file. The trouble is that in a `FilterableTreeItem`, `getChildren()` is probably the filtered view bound to the current predicate. So whatever the search box hides never reaches `lines`, and the file shrinks. The fix is to iterate the unfiltered list through `getInternalChildren()` at every level.

The parameter is typed `TreeItem`, so I cast each item to `FilterableTreeItem` before reading its internal children. That is sound only if every node in these trees is built as a `FilterableTreeItem`, and it is worth checking where items get created. Changing the method signatures would be the neater route, but the cast keeps callers untouched. The same pattern appears in the Tribe, Ideology, Nation, Month, TitleCharacter, Gadgetry, Scenario and Battle DAOs, so they need the same change. A test should set a predicate that hides a nested item, save, and assert the hidden item and its children are still written with correct parent IDs.